On the How-To Videos screen, pulling down to refresh leaves the refresh indicator spinning forever when the request returns no videos or fails. The indicator should stop whenever the refresh finishes, whatever the outcome, so users are not left with a stuck spinner.

Today the result handler for the videos request only calls mAttacher.setRefreshComplete() inside the branch where downloadExcercises is non-null and non-empty, after the list is sorted and the adapter refreshed. If the response is null or empty, the code falls into the else branch meant for when mExcercises is null or empty (and possibly past it), and nothing tells the pull-to-refresh attacher that the pull is over, so the header keeps spinning. The fix is to move the completion call up, just inside the check that the app section is still HOW_TO_VIDEOS, so every outcome ends the pull.

I could instead add the call to each else branch, but that repeats itself and is easy to miss when a branch is added later. When the user has left the section, the whole block is still skipped, which matches the existing rule that results are dropped then. The null check on mAttacher stays. A test should run a pull with an empty response and with a populated one, and check that the refresh state ends in both cases.